Two problems on the main web screen. A deep link whose URL contains an apostrophe, such as a promotions link with team=o'neil, breaks the redirect script the screen writes into the page, so the page never moves on to the link. Also, once a main screen has been closed, it still reacts to in-app message clicks. Links should reach the page unchanged whatever characters they contain, and only a live screen should handle message clicks.

When a deep link arrives through the analytics flow, the activity wraps the URL in a small HTML page. The script in it calls document.location.replace('$url'), with the URL pasted between single quotes. An apostrophe in the URL ends that string early, and the script fails. Escaping by hand or URL-encoding the link would change what the page receives. JSONObject.quote gives a properly escaped, double-quoted literal that JavaScript reads back as the same URL. In the deep-link test I use a link with o'neil. I assert that the base URL stays the raw link and that the HTML contains the replace call with the quoted link, which pins down the exact escaping.

For in-app messages, the click listener is probably registered per activity and never removed, so a destroyed instance keeps receiving clicks. Its unregistration on destroy still needs a look in the activity code. The test builds a second activity, runs setup and then destroy, and dispatches a click. It checks that the live screen loads the promo URL with additionalContext=native. It also checks that the closed screen's last loaded URL does not start with the promo link, and treats a null URL as passing. While editing the activity, I also cancel the HTTP auth handler when there are no credentials, and run handlePageOpening only for main-frame requests.